The sample puzzle, its nine rows and its expected solution string are copied into both the frame test and the solver test. Each test has its own literal, so the copies can drift apart. Both tests should use one shared definition. The frame test's click helper also duplicates the button-finding logic that `clickOn` already has.

Right now `SudokuFrameTest` declares `PUZZLE`, `PUZZLE_ROWS` and `ANSWER` as package-private static finals. `SudokuSolverTest` keeps its own copy of the puzzle and the answer. It also writes the grid file by hand with a `PrintWriter` loop over nine substrings. The two tests are in different packages, so `SudokuSolverTest` cannot see these fields. I'll make the three fields public so the solver test can import `sudoku.program.SudokuFrameTest` and use them. It can then write the file with `Files.write` and `PUZZLE_ROWS`, which gives the same nine lines the loop produced. Moving the fixtures into a separate shared class is an option, but two test classes don't need that extra indirection.

While I'm in `SudokuFrameTest`, the private `click` helper repeats what `clickOn(frame, text)` already does: it finds the `AbstractButton` with the given text and clicks it. I'll have `click` call `clickOn(frame, text).run()` so there's one code path. The existing assertions stay as they are and should still pass with the same puzzle and answer.